Two problems on the documents screen. First, if a PDF download is cut off partway, the app probably keeps the partial file and opens that broken file on every later tap, so the user never gets the real document. A cut-off download should show the generic error, leave no file, and let the next tap download it again. Second, deleting a document while viewing one estimate's documents should leave that estimate's list, now empty, not switch to documents from other estimates.

When a document card is tapped, the app probably looks for document<id>.pdf in filesDir and opens it through the FileProvider if it is there, or downloads it from document/get if not. The trouble is a response that declares a Content-Length of 10000 but sends only 100 bytes and closes. I think the bytes are probably written straight to the final file. The short read may end quietly or with an exception, but either way the truncated file stays on disk, and the next tap sees it and opens it. The fix is to make the final file appear only after the download is complete. I plan to write to a temporary file, check the byte count against the declared length, and rename only on success. On any failure I delete the partial file and show unknown_error_message. Just deleting the file in a catch block is not enough, because a stream that ends early without an exception would slip past it.

The second problem is the reload after a delete. The existing test expects the list to end up holding "Garazh (Смета)", so the reload probably drops the estimate filter the screen was opened with. After the delete, the list should be fetched again for that same estimate. If nothing comes back, the viewFlipper should show its empty child, index 1, and the adapter should hold no items.

The tests should pin down both cases. For the download, I replay a cut-off response through StandIn and expect the unknown-error toast. Then I assert that document<id>.pdf does not exist, tap again against the normal server, and expect an intent carrying the FileProvider URI for that file, whose contents start with "%PDF-". For the delete, I expect the empty state and an item count of zero.